In the release-scope screen, the field holding the user's chosen stations is called `stationNames`. It actually holds whole station maps, each with a name and an id, and only the ones currently selected. It sits right next to `stationNameList`, which is the full list, so it is easy to confuse the two, or to assume the field holds plain strings. The field should get a name that says it is the selection. Nothing the user sees should change: the toggles, the select-all, the "当前选中…个车站" count and the submitted name and id strings all stay the same.

Today the activity keeps a `HashSet` of `Map<String, String>` entries. It is the set of stations the user has ticked. `setData` refills it from `stationNameList` when `isAllSelect` is on. The row binder checks membership with an add-then-remove trick: if `add` returns true the station was not selected, so it removes it again and shows the row unselected. The click handler uses `add` to toggle. When `add` returns false, the station was already selected, so it removes it. The handler then clears `isAllSelect` if it was set, or sets it when the set's size reaches the list's size, and rewrites the count label. The confirm branch walks the set and builds a comma-separated name string and a matching id string. The HashSet's iteration order decides the order of both, and a counter `m` keeps a comma off the end.

The trouble is only the name. `stationNames` suggests a collection of strings, and it differs from `stationNameList` by a single word. Yet the two mean different things: one is every available station, the other is the current selection, and its elements are maps. Anyone reading the size check in the click handler or the loop in the confirm branch has to stop and work out which collection is which. `selectedStations` says both things that matter: it holds stations, not names, and they are the selected ones.

I am keeping this a pure rename and not touching the data structure. The code does suggest other options. I could track selected positions instead of maps, or use an ordered set so the output follows list order. Each of those would change behaviour: the ordering of the joined strings, and how stations whose entries are identical collapse into one, as the field's doc comment notes. That is a separate decision and does not belong in a naming cleanup. The existing comments already describe the set's semantics accurately, so they can stay as they are. I will only check that none of them refers to the old name.

Every use has to move together. That means the field declaration, both lines in `setData`, the `add` and `remove` calls in the binder and the click listener, the size comparison, each count-label update, the clear and `addAll` in the select-all branch, and the size check, loop source and separator bound in the confirm branch. Missing one would not compile, so the compiler covers completeness. I still want to search for the old identifier afterwards in case a comment names it.

The same naming pass touches neighbouring activities. There, `stationNames` becomes the name for a local `String[]` read from the `"stationNameList"` key. Other vague locals and a field get descriptive names too, such as `waitRechargeResult`, `depositResult`, `cwdNames` and `delayMinutes`. Renaming this field keeps `stationNames` meaning actual name strings across those screens, rather than meaning a set of maps here. I should probably grep the rest of the project for any other field still using the old meaning.

Since behaviour must not change, a test should pin down what the user sees and what gets submitted. Toggling a row must flip its selected state and update the count text. Tapping every row must set the select-all indicator, and deselecting one afterwards must clear it. Using select-all must fill the count and refresh the adapter, and turning it off must empty it. On confirm, the i-th name and the i-th id must come from the same station, with no trailing comma. The test should accept either iteration order for the pairs, because the set itself defines that order.